The analytics helper's public methods carry odd numeric suffixes: onCreate2, onEvent2, setPrivacy3, login2, and others. That makes the API confusing and awkward to call. Callers should use plain names (onCreate, onEvent, setPrivacy, login, and so on) with the same behaviour, and the analytics wrapper should keep working through them.

AnalyticsHelper exposes its entry points under suffixed names such as onCreate2, login2, logout2, setAccount2, setPrivacy3, setPlayerLevel2, createRole2 and onUse2. This wrapper class forwards through them: initSDK calls onCreate2, onCustomEvent calls onEvent2, and the three privacy setters call setPrivacy3 after updating the shared Yodo1Privacy. The suffixes carry no meaning I can tell, so I'm renaming the methods to their plain forms. I'm not keeping deprecated suffixed aliases, because that would leave two names for each call. The doc comments that mention onCreate2 need updating too, so they don't point at a name that no longer exists.

Behaviour must stay identical. onCreate still returns early once initialized is set. The tracking methods still log and verify the signature before reaching adapters. setPrivacy still skips that check and passes appContext, which can be null before onCreate runs. I still need to search for other callers of the old names, and probably reflection or native bindings that use them as strings. A test should check that initSDK, onCustomEvent and each privacy setter reach the renamed helper methods with unchanged arguments.